ChartCallback, the observer for treasury chart loads and errors, still builds on the cryptic helper types Q5.j, Q5.i and D5.h_2 for its base class, null check and return value. The neighbouring search and account callbacks are moving to the standard Kotlin runtime equivalents. This class should match them, so the callbacks read the same way and are easier to follow and maintain.

Right now ChartCallback extends Q5.j and implements P5.l_2. On the chart-data branches (cases 0 and 2) it casts the argument to TreasuryChart, checks it with Q5.i.d(data, "it") and hands it to TreasuryChartViewModel.onChartLoaded. On every branch it returns D5.h_2.a. The error branches push a Throwable into errorEvent. What these names do is unclear from here. The sibling callbacks, such as SearchResultHandler, SearchResultsCallback and TreasuryAccountsHandler, now use Lambda, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE in those same spots, so I make the same swap here.

I change only names. I keep the behaviour, the P5.l_2 interface, the switch cases and the "it" message text as they are. The Kotlin types come in through imports of kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I still need to check that the constructor's super call suits Lambda. A test should confirm that chart data still reaches onChartLoaded, that a null chart still throws, that errors still land in errorEvent, and that every branch returns Unit.INSTANCE.